When the weather fragment's view is destroyed and recreated while the fragment instance stays alive, for example on back-stack return, location updates never restart. The location listener is gone and locating doesn't run again. Each new view should register for location again once permission is granted.

In the view teardown I destroy the locationManager and remove locationListener. The permission-grant callback, however, returns early when locationRequested is already true. That flag is set once and never reset, so it lives as long as the fragment instance. When a new view is created on the same instance, the grant callback fires, sees the flag still true, and skips the dialog preference, the listener registration and locating. The result is a view with no location updates.

I scope the flag to the view by clearing it in onDestroyView, next to the listener removal inside the locationManager null check. I keep the guard itself, because the grant callback can fire on every resume and the one-shot behaviour is still wanted within a single view. The comment needs updating to say "per view". A test should destroy the view, recreate it and grant permission, then check that the listener is registered again. It should also check that repeated resumes on one view still register only once.